Callers of showCustomDialog cannot leave out a button or close listener. The auth screen's view-state wrapper, like the other view-state wrappers, demands non-null () -> Unit callbacks for okListener, cancelListener and dialogCloseListener, so a presenter that only cares about the OK button has to pass empty lambdas for the rest. The wanted outcome is that each of these three listeners may be absent. Every view's showCustomDialog should then agree on one signature, with non-null text and style and nullable listeners.

Right now AuthScreenView$$State overrides showCustomDialog with three non-null function types for okListener, cancelListener and dialogCloseListener. It builds a ShowCustomDialogCommand that stores them as non-null vals, runs it through viewCommands.beforeApply, and later forwards them positionally in apply. Under AddToEndSingleStrategy only the latest dialog request is kept, and its listeners are replayed when a view reattaches. The wish is for those listeners to be optional. Because this class overrides the base view method, its parameter types must match exactly, so the base signature and this override have to change together.

I'm making each listener (() -> Unit)? in both the override and the command's constructor vals. The other option, keeping the types non-null and defaulting to an empty lambda, would leave every caller passing no-ops and hide whether a listener was really meant. With a nullable type the dialog can tell "no callback" apart from "do nothing." The text parameters and the customDialogStyle stay non-null. Some other state classes currently mark those as nullable (String?, CustomDialogStyle?), and those need to become non-null so that every override matches the one base signature. The BasketOrderingView, AuthNewPasswordView, IProfileView, IFilterView and BasketView states all need the same update.

Anything that receives these listeners, such as CustomDialog and the views' showCustomDialog implementations, must now call them with a safe call instead of invoking them directly. That still needs a look. A test should check that passing null for each listener compiles and that replay works: after detach and reattach, apply forwards the same nullable values in the same order without throwing.